The SDK uses Java 8 lambdas for its click listeners and runnables. That breaks builds for game integrators whose toolchains compile at Java 7 source level or don't desugar lambdas. The SDK should compile and behave the same on those setups, with no change in behavior.

In MasterAPI, the exit dialog's confirm button gets a lambda. It dismisses the dialog and, if exitListener is set, calls onExit(1, "退出游戏"). The same lambda style appears throughout the SDK: scan activity listeners, MainDialog, AlertDialog, FloatManager, LoginDialog, the ToastUtils runnable, and OkHttp's main-thread delivery. Any consumer that can't handle lambdas fails to build. I'll rewrite each lambda as an anonymous View.OnClickListener or Runnable instead of asking integrators to enable desugaring. That needs the android.view.View import here. Where a lambda used `this`, it has to become the outer-class reference (AlertDialog.this), because `this` inside an anonymous class is the listener itself.

Captured locals must still be final or effectively final. dialog and exitListener are already captured by the lambda today, so the anonymous class can capture them too, but I'll check that under the target compiler. Other lambdas or method references elsewhere in the project still need a look. A test should check that confirming the exit dialog dismisses it and calls onExit once with code 1.